The image picker's launcher configures Matisse through short, unclear method names (single letters, plus an engine class with an opaque name) and takes its theme from a resources class that does not match where the picker styles live. This probably does not resolve against the Matisse library the project uses, and nobody can tell what each call configures. The picker should use the library's real, readable API and the module's Matisse style, and behave exactly as it does now.

Today the launcher in `MatisseLauncher` chooses a MIME set with `MimeType.b()`. It then makes a row of overloaded calls on `SelectionCreator`: `b`, `a`, `c`, `d` and `e` with boolean, int, float, strategy and engine arguments. It ends with `action.a(owner.pageIndex)`. The only way to see what each call means is by its argument type. `b(boolean)` is the countable flag and `b(int)` is the max count. `d(int)` is the theme, while `d(boolean)` is the original-image toggle. `a(int)` is the launch call, and `a(float)` is the thumbnail scale. I will map each call by its argument type, not its letter. The sibling listeners already use `maxSelectable`, `theme`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`, and their argument patterns line up with this mapping. The engine becomes Glide's `GlideEngine`.

I will keep every value unchanged. That means countable true, max selectable from `requestCode`, and the `<package>.fileprovider` capture authority. It also means orientation -1, scale 0.85, capture, single media type, original and auto-hide all true, and the result under `pageIndex` rather than `requestCode`. The theme import moves to the module that owns the Matisse styles, and the video picker gets the same treatment. A test should pin down that launching the picker still starts Matisse for a result under `pageIndex` with these settings.